The camera-lifecycle shutdown in LibraryTypedDispatcher still builds its runnable and main-thread latch task from the app-level dispatch classes, even though those are library kinds. Library lambdas should live with the library dispatch holders so that the app dispatch classes hold only app code.

In kind 16, LibraryTypedDispatcher casts its target to ShutdownHolder and wraps it in a DispatchRunnable2 of kind 12. If we are already on the main thread, it runs that at once. If not, it posts a DispatchTask3 of kind 5 that runs the runnable and then counts a CountDownLatch down. The code fails through Conditions.ensure when post returns false. These kinds are camera-lifecycle internals. Now that library kinds are moving into separate holders with the same kind numbers, this caller has to build those holders. I only swap the constructor types and keep kind 12, kind 5, the latch and the post check exactly as they are.

The library task's kind 5 casts arg1 to the library runnable type. That means the runnable and the task have to switch together, or the cast fails at run time. Callers in other files move too (lottie's kind 17, the drawer's kind 24). A test should pin down two paths: off the main thread the cameras unbind and the latch is released, and on the main thread the runnable runs directly.